In MouseState, both getButtonMask and buttonMaskOf compare the result of MouseEvent.getButton() against bare integers 1, 2 and 3. Readers have to know that these numbers are AWT's button identifiers. The comparisons should name the standard AWT button constants instead, so the mapping reads clearly. The behaviour should stay exactly the same.

Right now getButtonMask and buttonMaskOf compare e.getButton() with the literals 1, 2 and 3. Button 1 maps to BUTTON_LEFT, or to 4 when meta is held. Button 2 maps to BUTTON_MIDDLE, button 3 maps to 4, and anything else maps to 0. The magic numbers only make sense if you already know that AWT numbers its buttons that way. I want to use MouseEvent.BUTTON1, BUTTON2 and BUTTON3, which AWT defines as 1, 2 and 3. That makes this a readability change with identical results. I'll leave the bare 4 return values alone. They are this class's own mask value, probably the right-button mask, and changing them is a separate question.

The two methods are near-duplicates. Merging them would be tempting, but I'll keep this change to the comparisons only and edit both in the same way so they stay in step. Edge cases are unchanged. NOBUTTON (0) and extra buttons beyond 3 still fall through to 0, and meta with button 1 still yields 4. A test should check that each button id, with and without meta, gives the same mask as before.